In the Compose screens, some code refers to framework symbols by their fully qualified package path inline instead of through imports. Examples are the header row alignment in HomeTab and the coroutine scope in the account management screen. This is noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

HomeTab's header Row sets verticalAlignment to a fully qualified androidx.compose.ui.Alignment.CenterVertically. Nearby imports already bring in Modifier, clip, Color and the runtime helpers, so the inline package path stands out. It likely crept in because Alignment was never imported here. The same pattern shows up in ManageAccountScreen, which calls androidx.compose.runtime.rememberCoroutineScope() inline even though that file already imports Alignment and other runtime functions.

The fix is to add the missing import in each file and shorten the call sites. I could leave the qualified names, since they compile, but matching the existing import style is the cheaper thing to read. I need to make sure no other Alignment symbol is already imported in this file, because that would clash. A quick search for other qualified usages is also worth doing. Nothing should change at runtime, so there is nothing new to test. A successful build and the header row still centered vertically are enough.